The FAQ screen sometimes shows broken or cut-off content. Text after a '#' or around a '%' goes missing, and non-ASCII characters can come out garbled. When the response fails to parse, the user just gets a blank page with no message. The FAQ should render completely and correctly, and a parse failure should tell the user that loading failed.

Right now FaqActivity wraps the decrypted "data" string in StringUtils.headHtml and StringUtils.bodyHtml and passes the result to mWebView.loadData with the MIME type "text/html" and encoding "UTF-8". loadData treats its data string as part of a data URL. So an unescaped '#' starts a fragment, and everything after it is lost. A stray '%' gets read as the start of a percent-escape. The FAQ HTML probably contains both, in colour codes, anchors or plain text. Without a charset in the MIME type, the WebView can also misread UTF-8 text.

The smallest fix keeps loadData. I escape '%' to "%25" first and only then '#' to "%23", because the other order would double-escape. I also set the MIME type to "text/html; charset=utf-8". Base64 encoding or loadDataWithBaseURL would work too, but escaping is enough here and changes the least.

In the JSONException branch I add a short Toast saying "Gagal memuat data" so the failure isn't silent. A test should load content that has '#', '%' and non-ASCII characters and check that it renders fully.